The categorized-partner section's view holder does not build. It imports a section binding class under a name the project does not have. `CategorizedPartnerAdapter` also looks up the holder's partner, scrap and view-all callbacks by names the holder does not expose. The home screen's partner sections need this fixed so they compile and respond to taps again.

The holder imports `app.databinding.CategorizedPartnerSectionBindingBase`, but the binding class the project has is `CategorizedPartnerSectionBinding`. I could rename every use of the type in this file. Instead I'll import the real class under the old name as an alias. That fixes resolution, leaves the rest of the file as it is, and keeps the edit small. The binding's `setSectionListener` is also being given a typed `Function1<String, Unit>` signature, so I still need to check how this holder passes its listener to it.

The adapter calls the callbacks `partnerClickAction`, `scrapClickAction` and `viewAllClickAction`. The holder holds them as `onPartnerClick`, `onScrapClick` and `onLabelClick`. Renaming the constructor parameters could break any caller that passes them by name. So I'll add getter-only properties that simply return the existing callbacks; `viewAllClickAction` probably corresponds to the label tap. Because these are getters, each one returns whatever function the wrapped callback holds when it is read. A test should confirm the holder compiles against the real binding, and that each adapter-facing property returns the same function as the callback it wraps, with the view-all tap calling the label callback.